In the push receiver, onReceive is hard to read because of throwaway local names. The debug dump of the push bundle sits in a variable called `string`. The chat message built for the background save is called `s` in each of the three branches that build one. Someone scanning this code has to work out what each variable holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same log output, the same intent handling, and the same message handed to the save tasks.

Right now onReceive reads the extras, and for the log it builds a text dump of every key and value. The dump opens with "Bundle{", adds each " key => value;" and closes with " }Bundle". The result goes to Utility.printLog together with the action. Later, three branches each create a ChatMessageList in the same way. They set the message id, text, sender and receiver ids, date-time, sender name, a success flag of "1" and the message type. The intent is then pointed at the component, the wakeful service is started, the result code is set to RESULT_OK, and the object goes to BackGroundForSaveChat or BackGroundForSaveChatIce. In two of those branches the date-time is first run through UtilitiesDate.getLocalTime. In the middle branch it is passed as it is.

Nothing here is broken. The trouble is that `string` names the type instead of the content, and `s` names nothing at all. This is worse in a method where `s` turns up three times, each time in its own scope. That scoping is also why renaming is low risk. Each `s` is declared inside its own else block, so renaming one cannot collide with or capture another.

I will call the dump `bundleDump`, because its comment already says it exists only for the log line. I will call each chat object `chatMessage`, since it holds a single message of type ChatMessageList. I considered a bigger change: pulling the three near-identical construction blocks into one helper, or using a StringBuilder for the dump. The repetition clearly invites that. But a helper would change the method's shape, and the blocks are not quite identical, since the getLocalTime call happens in some branches and not others. That makes the refactor easy to get subtly wrong. Swapping to a StringBuilder also goes beyond a naming cleanup. I will keep this to pure renames so it is easy to check by eye.

The edge case to watch is shadowing and leftover uses. Every read of the old name must move to the new one. That includes the printLog call, which concatenates the dump, and each execute(...) call at the end of a branch. A missed reference inside those branches would not compile, so the compiler catches it. Still, `chatMessage` must not already be a field or an outer local. I need to check the rest of the class and the surrounding switch for an existing `chatMessage` or `bundleDump` before settling on the names.

Other files in the project get the same kind of pass. Examples are clearer names for temporary File objects and for the text read in a text watcher. Those are independent, and nothing outside this method refers to these locals, because they are method-scoped. No callers need changes.

For testing, the point is that behaviour does not change. A test should send the receiver a bundle with known extras and check that the logged "Push Data" text has the same Bundle{ ... }Bundle form as before. For each of the three branches, it should check that the ChatMessageList handed to the save task carries the expected id, text, sender and receiver ids, date-time, sender name, flag "1" and type. It should also check that the result code is RESULT_OK. Getting the project to build is the main proof that the renames are complete.